The view binding classes for several screens, including the product-cart thank-you fragment, look up their child views through R.ViewIds rather than the standard R.id resource class. The view ids are probably not declared under that name, so these bindings likely fail to compile and the screens cannot be bound at all. Every binding should resolve its views through the ordinary R.id identifiers. Lookup order, the first-missing-view reporting, and the handling of the included retry layout should all behave exactly as they do now.

FragmentProductCartThankYouBinding.bind walks its fields in a fixed order inside a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. So if several views are absent, only the earliest one is named, which is what the comment at the top of the block says. Every one of those constants is currently read from R.ViewIds: btnAction, btnCheckBillRecord, the image views, the linear layouts, progressBar, retryView, and the long run of text views ending at ultvCheckHistory.

The cause is the qualifier. Android places view identifiers in the nested id class of the generated R, and the rest of the toolchain expects them there. R.ViewIds is an unclear name, and I expect it does not resolve to real view ids. If that is true, the class does not compile. Even if something with that name does exist, its values would have no guaranteed link to the ids the inflated layout actually carries. Either way the lookups cannot be trusted until they point at R.id.

I could add a ViewIds holder that mirrors or aliases R.id. That would leave these classes alone, but it creates a second source of truth that has to be kept in step with the layouts by hand. It is also not what ViewBinding normally produces. Switching each reference to R.id keeps the bindings conventional and removes the indirection completely, so I prefer the plain rename.

The edit must not change behaviour anywhere else. The order of fields stays the same, so the first-missing-view rule still reports the same view as before. retryView is still fetched as a plain View and then passed to ViewRetryBinding.bind. That call validates the included layout's own children and can throw for one of them before any later id in this block is checked. This ordering is easy to disturb if I reorganise too much, so I only touch the qualifier. The declared types, such as UnderlinedTextView for tvRegistrationReminder and ultvCheckHistory, stay as they are. Whatever happens after the block with the captured id probably reads it as a resource id to build the error message. That is one more reason it has to be a real R.id value, but I still need to look at that code to confirm it.

The same pattern appears in FragmentSubscriptionCartThankYouBinding, FragmentEdmTreatmentThankYouBinding and FragmentAffiliateReferralHistoryBinding, and probably in more binding classes. I will search the whole project for R.ViewIds and convert every hit in the same pass, so nothing still refers to the old qualifier. ViewRetryBinding should get the same check, since the retry view's children go through it. I will also confirm that each id named here actually appears in the matching layout.

A test should inflate each affected layout and call bind, checking that every field is non-null and that retryView is wrapped in a ViewRetryBinding. A second case should remove two views from a copy of a layout and check that the failure names only the earlier one in field order. That pins down the first-missing rule with real R.id values. A successful compile of all binding classes, with no remaining R.ViewIds references, is the basic check before either test.